Several Robolectric test classes each carry their own copy of a fake speech engine. It makes TextToSpeech report ready, because Robolectric's own engine never calls back. The copies are drifting apart and every new test has to remember to register one. Speech readiness should behave like a real phone's for every test by default, with no per-class setup.

Right now SettingsTest registers its own shadow through @Config(shadows = SettingsTest.ReadyTts.class). That nested ReadyTts extends ShadowTextToSpeech and overrides initTts. The override posts getOnInitListener().onInit(SUCCESS) to the main looper and returns SUCCESS. MyWorkoutsTest holds an identical nested copy. WorkoutScreens has a variant called Engine that pulls mInitListener by reflection through @RealObject. The need comes from Robolectric's stock shadow, which never invokes the init listener, so app code waiting for TTS readiness would stall. Per-class registration is the fragile part: any test class that forgets it silently gets a dead engine.

I am moving this into one top-level ReadyTts shadow in the test package and registering it globally through robolectric.properties. I prefer that to a shared base class or a copied @Config, because it covers all tests, including future ones, without needing inheritance. In SettingsTest that means dropping the @Config annotation, the nested class and the imports that are now unused: Handler, TextToSpeech, Config, Implementation, Implements and ShadowTextToSpeech. Looper stays because the test still uses it elsewhere. I keep the getOnInitListener version rather than the reflection one. The properties entry still needs checking so the shadow really applies everywhere. The existing settings tests should keep passing with TTS reported ready.